In the flashlight screen, the pause and resume handling is named backwards. Gaining window focus posts a "pause" message that ends up resuming the flashlight view. Losing focus, or the keyguard becoming restricted, posts a "resume" message that actually pauses the view and closes the flashlight service. The behavior is correct, but the names say the opposite of what happens, which makes the lifecycle hard to follow and easy to break. The names should match what the code does, and runtime behavior must stay the same.

Today `onWindowFocusChanged` sends `MSG_PAUSE` when focus is gained, unless it is the first start, and sends `MSG_RESUME` when focus is lost. The handler routes `MSG_PAUSE` to `pause()`, and that method calls `mFlashLightView.onResume()` when the window has focus. It routes `MSG_RESUME` to `resume()`, which calls `onPause()` and `closeFlashLightService()`. The keyguard branch also sends `MSG_RESUME` to shut things down. Every name is the inverse of its effect. The two inversions cancel out, so it works, but anyone reading a single piece draws the wrong conclusion.

I could swap only the method bodies, or only the message constants. Either would leave a mismatch somewhere in the chain. Instead I rename consistently at every point. The method that calls `onPause` and closes the service becomes `pause()`. The one that calls `onResume` under `hasWindowFocus()` becomes `resume()`. The focus-gained path sends `MSG_RESUME`. The focus-lost and keyguard paths send `MSG_PAUSE`, and the handler's cases map each message to its matching method. I also swap the constant values so `MSG_RESUME` comes before `MSG_PAUSE` in numbering. That is cosmetic, since the constants are private and only compared against each other here. Still, I should confirm nothing else relies on the raw numbers 102 or 103.

The end-to-end effect must stay identical, so a test should pin it down. Gaining focus after the first start must lead to `onResume()`. Losing focus, or the keyguard restricted-input case, must lead to `onPause()` plus `closeFlashLightService()`. The very first focus gain must still send nothing.